Sessao's accessors are named after things they don't hold. ConfigApplier stores the portal URL through setIdUsuario, the tenant through setVersaoApp, and the load-balancing cookie through setIdSessao, and the demonstration flag is read through isLogado. This misleads readers. The accessors should say what they carry, and already-saved sessions must still load.

Today applyConfiguration passes getCookieParaBalanceamento into the static setIdSessao. applyServerSettings puts the URL into setIdUsuario and the tenant into setVersaoApp. Every caller that sets the portal URL goes through idUsuario, including the tests that point it at an address where nothing listens. I want the setters and getters to match the content: setUrlPortal/getUrlPortal, setTenant/getTenant, setCookieParaBalanceamento/getCookieParaBalanceamento, and setModoDemonstracao/isModoDemonstracao.

I won't rename the instance fields idUsuario, versaoApp and logado. CacheManager.saveSession writes the session as JSON keyed by field name, so renaming them would probably drop these values from sessions already stored. A field comment explains the mismatch instead. The static idSessao holds no JSON key and isn't in Java serialization, so I rename it outright, along with the comment about reiniciar. The callers need updating too: TelaInicialActivity, CacheManager's restore, and the tests. The test in LoginTest that checks isModoDemonstracao is false after a remote login should keep passing. I still need to check any other callers in files I haven't opened yet.